The callback adapters for async foreign methods on the connection store, and on other stores like the banner store, store the result of launching the coroutine in a variable typed as `ThrowableHandler`. What `BuildersKt.launch` returns is a coroutine job, so that type does not fit and makes no sense to a reader. It also drags in an unrelated import. The launched coroutine should be held under its real job type. That lets the code that registers the job as a drop handle read correctly and type-check against what it receives.

In `addConnection`, the adapter checks its arguments with `InteropUtils.requireFutureArgs`. It then resolves the `ConnectionStore` from `GemConnectionStoreHandles.handleMap` and starts an `AddConnectionTask` in `GlobalScope` through `BuildersKt.launch`. After that it inserts the launched value into `ForeignFutureJobs.handleMap` to build the dropped-callback struct. The local that holds the launch result is declared as `unnamed.ThrowableHandler`. That is the wrong type: `launch` gives back a kotlinx `Job`, and the handle map exists to track jobs, probably so the drop callback can cancel them. The mismatch is the whole problem here. Nothing about when things happen is wrong.

The fix is to declare the local as `kotlinx.coroutines.Job`, import `Job`, and drop the `ThrowableHandler` import, which this file does not need anymore. I could also inline the launch call straight into `insert`, but that would change more than the type. It would also lose the named value that the nearby comment about ordering talks about. Keeping the variable and fixing its type is the smaller change. The order stays the same: the launch still happens before the out-parameter is written, so a job can finish before the caller receives its drop handle.

The same wrong declaration shows up in `deleteSessions`, `getSessions`, `getConnection`, `updateSession` and the banner store's `addBanners`. Each of those needs the same change, and probably other adapters do too. Whether `ThrowableHandler` is still used anywhere else needs checking before anyone thinks about removing it. A useful test would launch an adapter and confirm that the value stored in `ForeignFutureJobs.handleMap` is a `Job`, and that the drop callback acts on that job.